In the event comments list, top-level comments sometimes show a left indent as if they were replies, typically after scrolling. Only replies should be indented. Top-level comments should always sit flush left so the thread structure reads correctly.

The bind code in EventCommentBindingItem only calls setPadding on binding.root when commentItem.replyToCommentId is non-null. In that case it applies LEVEL_PADDING on the left and zeroes the other sides. For a top-level comment it does nothing, so the view keeps whatever padding it already has. List item views are probably recycled, so a view that was bound to a reply and then rebound to a top-level comment keeps the reply indent. A top-level comment bound into a fresh view would also keep the layout's own top, right and bottom padding, while replies lose theirs. That makes the two kinds inconsistent.

I'll call setPadding unconditionally and only choose the left value: LEVEL_PADDING for replies, 0 for everything else. I prefer this to adding an else branch because one call sets all four sides on every bind, whatever state the view was in before. I'll update the comment to match. A test should bind a reply and then a non-reply to the same binding, and check that paddingLeft drops to 0 and the other sides stay 0.